ApiResponse no longer fits the current error helpers and MyApiException, so turning a holiday API response into a result breaks. Any failure should still become an error result rather than a thrown exception, the same way the country picker's holiday fetch reports errors.

Today getResource wraps processAndGetData in UiTextValueD. On any exception it prints the stack trace and returns either the MyApiException's resource property or e.toErrorResource(), imported from http2. processAndGetData throws MyApiException when hasError is set, filling in -1 and "Unknown Error Message" for a missing code or message. The holiday fetch in the country picker now maps errors with toError(e) from app.http2. The stale import and the extension call should switch to that same function, so both paths produce the same error text.

MyApiException's current shape also needs a look. Its message argument is probably now named errorMessage, and its result probably comes from getResource<T>() rather than a resource property, so both call sites change with it. The success branch can pass its arguments by position. A test should pin down three things: an ApiResponse with hasError and null code or message yields the -1 and default-text error; a MyApiException keeps its own resource; and a plain exception goes through toError.